The application class is still called TorlaNixApplication, and every screen that needs resources or display metrics reaches it by that name. This includes the gift list view holder, the coupon views, the promotion fragments and the side bar. The name no longer fits the shop app, and it keeps an old brand spread across unrelated UI code. The class should be known as ShopApplication, and all callers should use that name. Every size, spacing, stroke and text-size calculation must still give exactly the same pixels on every screen density.

In GiftViewHolder, display metrics are fetched from the application class in two ways. The header text size uses TorlaNixApplication.getAppResources(). It takes 20sp, converts it to pixels, rounds, and divides back by density. The count badge's GradientDrawable uses TorlaNixApplication.getInstance().getResources(). It is sized at density times 44 in both dimensions. In each of the four count states, its stroke is density times 3F, with a stroke color set per state. Nothing about these numbers is wrong. The only problem is the class name they go through.

The application class is being renamed, so every reference has to follow it, or the project will not compile. In this holder that means the two getAppResources() calls and the six getInstance() calls. The same rename touches CouponItemWrapper, CouponItemViewHolder, ReachQtyPromotionFragment, FreeGiftSalePageListFragment and the side bar's ActionHandler. I also need to search the rest of the project for any other references, including manifest entries or reflection by name. Those files also get other renames in the same pass: the analytics helper, the Gson holder and the launcher helper. The custom EventBus is also being swapped for greenrobot's getDefault().register. None of that applies inside this holder.

The code invites an alternative. I could stop going through the static application altogether and read metrics from itemView.getContext() or countText.getResources(). That would remove the static dependency. I could also merge the two access styles, getAppResources() and getInstance().getResources(), into one. I am keeping this a pure rename. Changing where resources come from is a behavior question of its own, and it should be reviewed separately from a mechanical rename across many files. Mixing the two would make regressions harder to spot.

I also have to watch what must not change. In ActionHandler, the persisted preference key "com.torlanix.cookie.auth" stays as it is. Renaming it would silently log out existing users. So the rename is limited to the class identifier, not to strings that happen to share the old brand. The switch statement in this holder keeps its current listener handling. I am not altering control flow here, only the receiver of the static calls.

A test should pin down that the numbers are unchanged. With a stubbed density of 2.0, the badge background should be 88 by 88 pixels and the stroke width 6 pixels in every state. The stroke color per state should stay 0xFFFF92A7, 0xFFCCCCCC, white and white. When the scaled density equals density, the header text size computation should still yield 20. Beyond that, a full build is the real check, because any missed reference to the old name is a compile error.